The generated view-binding classes for the chat bottom sheet, chatroom conversation, received text message item and file picker screens resolve child views through a lookup on kotlin.ExceptionsKt, whose findChildViewById takes the id first and the root view second. That is not where this helper belongs. It couples plain Java binding code to an unrelated Kotlin stdlib class, and it does not match the standard ViewBinding library convention. These classes should use the regular view-binding child lookup, in its usual argument order, so that they compile against the normal AndroidX dependency and behave like ordinary generated bindings.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, looks the child up under rootView, casts it to the declared type such as ImageView, CustomEditMessage, LinearLayout, TextView or RecyclerView, and breaks out on null so that the error names the first missing view. Include targets like layout_reply_message are first fetched as a plain View and then handed to LayoutCreateReplyMessageBinding.bind. Every lookup currently goes through ExceptionsKt.findChildViewById(id, rootView). That is an odd home for a view helper and an unclear reliance on a kotlin package from Java. It is also the reverse of the argument order the AndroidX helper uses.

The fix is to import androidx.viewbinding.ViewBindings in place of kotlin.ExceptionsKt. Each call then becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped. Another option would be to keep a thin local wrapper with the old signature. I'd rather not, because that keeps the nonstandard shape alive. The library method already does exactly this job and returns null when the id is absent. The null checks, the break labels, the casts and the lookup order all stay the same. The existing comments about ClassCastException on a wrong type and about which view is reported first stay true.

The main edge case is that the swap must be done consistently. Both parameters are typed differently (View versus int), so a missed or half-converted call fails to compile rather than misbehaving. That helps. The plain View lookups for delimiter and the include roots need the same treatment. The other binding classes in the same family need the same conversion, and any leftover import of kotlin.ExceptionsKt should be removed. The androidx.viewbinding dependency probably has to be present for the module. FragmentSelectFileBinding already imports androidx.viewbinding.ViewBinding, so it likely is, but that is worth confirming.

For tests, inflating each layout and calling bind should return a binding whose fields are non-null and of the declared types. Binding against a root that lacks one of the ids should throw the missing-view error naming the first missing id in the current order.